In the rating dialog, picking stars on the rating bar does nothing today. The listener attached to the bar keeps a reference to the dialog but never records the selection. The number of stars the user picks should become the dialog's stored rating, so whatever reads the rating sees the user's actual choice.

DialogRatingListener implements CustomRatingBar.OnRatingChangeListener and stores the DialogRating passed to its constructor in the field rating. It defines no onRatingChange body, so a star change on the bar never reaches the dialog. The dialog's rating value probably stays at whatever it started with, and any later submit or branching on it ignores the user. The listener already holds the dialog, so the fix belongs here. I won't add another callback path through the dialog.

In onRatingChange I'll assign the incoming float to rating.rating, cast to int. This relies on DialogRating exposing an int rating field that this class can write, which I still need to confirm. The cast truncates, so a half-star bar value would drop to the whole star below. That matters only if CustomRatingBar reports fractions, which needs a look. I'll also update the class comment. A test should fire onRatingChange with whole values such as 4 and check that the dialog's rating becomes 4. A second case should show that a later change overwrites the earlier value.